The login screen should let a user change server from every page, and the app then restarts. The Robolectric screenshot runner cannot follow this today: the app ends its process after starting its restart task, which would kill the test JVM instead of carrying on with the restarted activity.

In AppStart.run the runner looks up the launch intent, builds and sets up the launcher activity through Robolectric, and then walks the "steps" system property, which defaults to "wait 3; png". Once the login screen has a change-server link and a restart effect, that effect probably starts the launcher task and then ends the process. Under Robolectric that exit call is a System.exit on the test JVM, so a screenshot run that takes this path would stop dead.

I install a SecurityManager before building the first activity. Its checkPermission allows everything, and its checkExit throws a CancellationException only when the caller is the runner's main thread, printing the message "process exit(status)". That thread is probably where the exit is requested, and the coroutine that asked for it sees the exception as an ordinary cancellation, so the restart intent it already started can still be followed. Exits from any other thread are left alone. I still need to check that the JVM in use permits setSecurityManager. A run that taps change server should end on the relaunched launcher activity.